The download tests open the details screen of the first search result with their own copy of the setup steps, which already exist in the list-and-details tests. Two copies can drift apart. The download tests should reach the details screen the same way the list-and-details tests do, so there is one source of truth.

In DownloadTest, `details(query, mediathek)` runs `ListAndDetailsTest.search`, takes the first `VideoItem` from the "videoResultList" extra, and builds `VideoDetailsActivity` with it under the "videoItem" key through Robolectric's setup and visible steps. It then waits until the download rows contain "Download". I mean to call `ListAndDetailsTest.details(query, mediathek)` instead, and it still needs a look to confirm that helper exists and is reachable from here. If the intent keys or the lifecycle steps ever change, the copy in this file would go stale without any warning.

The `Ui.await` on `downloadRows` stays here because it is specific to the download tests. Once the copied code is gone, the `VideoItem` import is unused and goes with it. `List`, `Robolectric` and `Intent` may still be used elsewhere in the file, so I leave them alone. The existing download tests pin the behaviour: they should pass unchanged, which shows the shared helper yields the same visible details activity.